The gift-sheet chat test and the voice chat test each carry their own copy of the "say hello to the first character, fetch the profile, skip onboarding, start the app and open the chat from the Chats tab" setup, and the shared chat-test helper already does nearly the same thing. These copies drift and add imports. I want both tests to open their chat through the shared helper, while still letting a test adjust state, such as gems or posted messages, before the app starts.

Right now openSheetRow in ChatGiftSheetTest fetches the chat id through ChatDataSource, sends "Hello there" through ChatRepository, refreshes the profile through ProfileEditor, sets me.gems, calls skipOnboarding, builds MainActivity with Robolectric and clicks the first chat row. ChatVoiceTest has a private openChat that does the same, with a before callback that receives the chat id. The shared openAnsweredChat in app.chat4 runs these steps too, but it has no hook between getting the chat id and launching the activity, and that gap is the reason the copies exist.

So I'll give openAnsweredChat a before parameter of type (String) -> Unit, defaulting to a no-op, and call it with the chat id right before skipOnboarding. That matches where both copies did their setup. I prefer this to keeping the copies or making openChat shared, because the helper already returns the chat screen and id. In the gift test the hook stores chatId and sets me.gems; in the voice test it posts the audio message. One difference: the helper's doc says it also waits for the character's answer, which the gift test's copy did not do. That should be fine, but I'll check that the gift flow doesn't depend on there being no reply yet.

The helper returns Pair<ChatFragment, String>, the reverse of openChat's order, so callers have to destructure as (chat, chatId) or just (chat). Afterwards the unused imports and the koin accessor in ChatVoiceTest can go. The existing tests are the check: the gift sheet still sees the gem balance, a held recording still gets sent, and a received voice message still plays from its row.